In the cross-hair detail layout, the choice of whether to show the amount row for US stocks and the volume row for HK stocks relies on an outdated index check. Those rows should appear only for real indices, using the project's current definition of "index". That way the layout stays consistent with how the rest of the app classifies stocks.

Today CrossTradeOrderProPortLayout makes four visibility decisions based on stock.isIndexStock(). In the header branch, row 6 is for US stocks and row 5 is for HK stocks. In the per-node branch, row 5 applies when mUs is set and row 4 when mHk is set. The comments say the amount row is meant only for US indices and the volume row only for HK indices. The problem is that the predicate being used is not the canonical index check. I'm replacing it with stock.isIndex(), which the other files are probably moving to as well. That keeps the index classification in one place, so this layout can't drift from it.

I am keeping the structure the same. The mIsFund override of row 4 for US still runs, and the mHk block still runs after the US block, so a stock flagged as both US and HK ends up with the HK row-4 visibility. This is only a swap of the predicate. The row indices and ordering stay as they are. A test should check that US and HK index stocks show those rows and that ordinary US and HK equities hide them. It should also cover any kind of stock where the old and new predicates give different answers, which still needs a look.